In MainFragment, and in the other fragments and activities like it, every `findViewById` result is cast by hand to its view type. The casts are noise, and lint probably flags them as redundant. The wanted outcome is the same view lookups without the casts, with behaviour unchanged.

In `onCreateView`, MainFragment casts three lookups before using them. `categorylist` is cast to ExpandableListView, `searchrecycler` to RecyclerView and `mainsearch` to EditText. The casts are a habit from before `findViewById` became generic. It is now declared as `<T extends View> T findViewById(int)` on both View and Activity, so the compiler infers the type from the field it is assigned to. That makes each cast redundant, and lint probably reports it. The fix is to drop the casts and keep everything else as it is. I could also bind views through generated classes, but that is a much larger change than this cleanup needs.

One edge case matters. Inference only works because each result goes straight into a typed field or local. A call used inline, for example chained straight into a method call, would infer only View, so those spots need a look before I strip anything. At runtime nothing changes: a wrong layout id still throws ClassCastException, just at the assignment. I should make the same edit in the sibling fragments and PayActivity so the style stays consistent. A compile plus a quick smoke run of each screen is enough to test it.